The history-loading code in this fragment is hard to follow because its variable names say nothing. The request body is called `obj`, the decoded reply is `result1` in two unrelated places, the reply's "content" string is `result`, while `result` in the request method holds the encoded pair, and the item-click lambda names its arguments `position` and `optionValue` though they are not a position. I want these renamed to say what they hold, with nothing else changed: the same request fields, the same decoding, the same events posted and the same click behaviour.

Right now the history query builds a `JSONObject` named `obj` with wxid, page and pageSize. It logs it, encodes it through `Utils.commitDataEncode` into a list, and posts elements 1 and 0 as form fields "a" and "b". In the response callback, `jsStr` holds the parsed body. From it come `tempKey` and `secondDes`, which go through `Aes.desEncrypt` and `Rsautils.decryptByPublicKey`. The output is `result1`, which is logged and posted on EventBus as `QUERYJZHISTORY`. In `onEventMainThread`, the reply is parsed again into another `result1`. The "content" field goes into a `String result`, and on a successful page an item-click listener posts `GOTOMAP` and finishes the activity.

Nothing is broken here. The trouble is reading it. The same name `result1` means a decoded string in one method and a parsed JSON object in another. `result` is a `List<String>` in the request method and a message string in the event handler. The lambda's parameters suggest an index and an option value. What it actually forwards into `EventBusModel` is probably the clicked item and some type or option. The adapter's listener interface needs a look to confirm what those two arguments really are before I settle on `item` and `type`.

So this is a rename only. The names will be `params` for the outgoing JSON, `responseJson` for the parsed body, `decoded` for the plaintext reply, `reply` for the parsed event payload and `content` for its message field. I considered also tidying the duplicated line-separator stripping, or turning the magic "a"/"b" field names and the string `"10"` into constants. That would mix behaviour-adjacent edits into what should be a review-at-a-glance change, and the existing comments already document those quirks. They stay as they are. The only other textual change is dropping the redundant parentheses around `params.toString()` in the log call.

The main risk is a missed reference. Inside the `QUERYJZHISTORY` case, anything after the success branch that still uses `result` or `result1`, probably an else branch that shows the content message to the user, has to be switched to `content` or `reply`. Otherwise it either fails to compile or, worse, silently picks up a different variable of the same name. The same goes for any later use of `obj` or `jsStr` in the request method and the callback. I also need to make sure `content` doesn't shadow a field or an import in this class. The lambda rename is local to the lambda, so it cannot affect anything outside it.

I also keep the exact values. pageSize stays the string "10" while page stays numeric, "a" still takes element 1 and "b" element 0, and the catch block still routes parse failures to `onFailure` with an `IOException`. The log tags and the order of `finishRefresh` before the switch are untouched. The refactor stays inside this one file, and no other code depends on these local names.

A test should pin down that behaviour is identical. The outgoing form body still has "a" and "b" built from the encoder output in that order, with separators stripped. A well-formed response still posts a `QUERYJZHISTORY` event carrying the decoded string. A malformed one still ends in the failure path. A code-200 reply with data still fills the adapter, and a click still posts `GOTOMAP` with the same two arguments before finishing. A non-200 reply still uses the content message as before.